The coroutine and lambda helper classes carry leftover clutter. It includes casts that add nothing, a local scope variable in the extended-access check that is read but never used, and roundabout singleton setup. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In ExtendedAccessCheck, invoke casts scope to CoroutineScope before passing it to create. Yet create only stores scope in result as a plain object. Casting the fresh instance to Continuation on return is redundant too, since the class already is one. invokeSuspend reads this.result into a CoroutineScope local that nothing uses afterwards. That is a dead read plus a cast that could only throw. AppInfoCoroutine.invoke has the same pointless cast, so I fix both together.

I delete the unused local instead of wiring it in, because the permission check only needs context and the package name. I keep the cast to Continuation on the continuation argument. Elsewhere, ResColors.INSTANCE serves only a dead local in CommunityPrefScreen, because getColor is static, so both go. ValueSelector and ShowSuccessAction can initialise INSTANCE inline rather than in a static block. Tests should confirm the permission check returns the same outcome and that the singletons still resolve.